The connection state service now exposes its internet and VPN connectivity checks as methods rather than properties. The monitoring service still reads them with property syntax, so it no longer compiles against that API. The monitoring service needs to build again and keep behaving exactly as before: each handler and the delayed reconnect check should read the current connectivity state when it runs.

The monitoring service reads connectionStateService.isInternetConnected and isVpnConnected in three places. Two are the update handlers registered with vpnManagementService and connectionStateService, which copy both values into connectionState before calling triggerUpdate. The third is the delayed block that passes isInternetConnected to ForegroundServiceStateMachine.shallBeConnected. Since these are now methods, every read becomes a call. I keep each call at the point of use rather than caching the result in a local or a field. The comment above the delayed check says that value is read fresh from connectionStateService, so it has to be evaluated inside the delayer's block when it fires, not captured when the handler is registered. The other inputs stay as they are: isVPNPaused still comes from vpnSuspensionStorage.suspended, and isPowerSaver keeps its last value from the environmental handler.

The other consumers need the same fix: the notifications view model and the main view model read these values the same way. Other services whose accessors change alongside this need a look too, such as profileService.isMonitoring and the suspension storage. A test should check two things. First, each handler copies the service's current values into connectionState. Second, the delayed check uses the connectivity reported when the delay runs, not the value from when it was scheduled.